The upgrade announcement on the home screen builds an alipays:// link that carries the client download URL as a query parameter. If that download URL has its own query string, the link parses wrongly and the upgrade app gets a truncated URL. The full URL should arrive intact.

Right now UpdateCdpHelper concatenates clientUpgradeRes.downloadURL straight into the startApp link, followed by &fullMd5, &forceExitApp and &upgradeVersion. Any &, =, ? or # inside the download URL is read as a delimiter of the outer link. The downloadUrl value gets cut off, and stray pairs can leak in as extra parameters. The fix is to percent-encode only that value with URLEncoder.encode(..., "UTF-8") before concatenating. The outer structure stays as it is, and fullMd5 and upgradeVersion are probably plain hex and version strings that don't need encoding.

That encode overload throws the checked UnsupportedEncodingException. I still need to look at whether the enclosing block already catches it or whether I need to add handling. A null downloadURL would now throw inside encode, whereas before it just printed "null", so that case is worth a look too. The receiving app 20000561 probably decodes query values when it parses the scheme, but I should confirm it doesn't decode twice. A test should pass a download URL that has its own query parameters and assert that the exact original string reaches the receiver.